Tapping like on an image detail screen fails whenever the post's like count is not a plain number. Examples are a missing count, an empty count, or a shortened display value such as "1.2K". In those cases the like or unlike is not recorded and the icon does not change. The like should always be saved and the count left as it is. Plain numeric counts should keep updating by one.

Today the like handler guards the count update by calling Integer.parseInt(likeCount) plus or minus one inside the argument to AppUtils.isInvalidCount. Parsing happens before the validity check. So a null, empty or shortened value like "1.2K" makes parseInt throw before isInvalidCount is consulted. According to the existing comment, the surrounding catch then leaves the like state unchanged. The check that is meant to protect the arithmetic is itself doing the unguarded arithmetic. The unlike branch has the same shape with minus one.

The fix is to validate the raw likeCount string first, then parse only when it passes. I'm not adding a separate try/catch around the parse, because isInvalidCount is already the project's gate for this. I still need to check that isInvalidCount rejects null, empty and abbreviated strings; if it doesn't, parseInt can still throw. The unlike side keeps its clamp at 0, so a "0" count stays at 0. Tests should cover several cases. Liking with "12" should give "13". Unliking "0" should give "0". Liking or unliking with null, "" and "1.2K" should leave the count untouched while still flipping the like state, saving it and logging the event.